If a user presses back on the splash screen before it moves on, the app still opens the translator screen a few seconds later. The 15-second fallback timer, the 3-second wait after the ad loads, or a late ad callback can each fire after the splash is gone. Once the splash is left, nothing it scheduled should start another screen.

Right now the splash creates a fresh anonymous Handler each time it posts a delay. One is in onCreate for the 15-second SplashTimeoutTask. Another is inside SplashTimeoutTask's run for the 3-second AdTimeoutTask. Nothing keeps a reference to them, so nothing can cancel them. The activity also has no onDestroy, so when the user backs out those runnables still run. The interstitial's listener can also fire later. Per the existing comment, the guard against starting TranslatorActivity twice is adLoaded. Whatever start routine checks it sees it still true and launches the translator over whatever the user went back to.

My plan is to keep a single Handler as a final field and post both delays through it. In onDestroy I clear everything on it with removeCallbacksAndMessages(null), which covers both timers without tracking each runnable. I also set adLoaded to false there, so an ad callback that arrives after destruction takes the existing "already moved on" branch. That reuses the guard instead of adding a second flag. Nulling the interstitial's listener would be an alternative, but it relies on the ad SDK's behaviour, while the flag is already what the code checks. A test should back out of the splash before 15 seconds, then before the 3-second wait after an ad load, and confirm TranslatorActivity never starts. It should also check that the normal path still moves on exactly once.